The connecting block that hosts the item-transfer block entity needs to work against the current block, world and menu APIs. Today, opening the block casts its tile entity to a furnace type that it probably no longer is. The map colour comes from the wrong place, and the neighbour update call uses an old name. The static string unpacking also misbehaves on empty input. Right-clicking should open the block's menu, placing it should update neighbours, and class loading should never fail.

In onBlockActivated the block finds an ItemTransferBlockEntity and hands it to player.openContainer through a cast to FurnaceTileEntity. That entity declares MenuProvider, and it now extends TileEntity directly, so I expect the furnace cast to fail and the right type to be MenuProvider. openContainer probably takes that interface, but I still need to check. The constructor passes BlockPosition.MAP_COLOR as the map colour, which belongs to the wrong type, so I'll take it from MapColor instead. onBlockAdded calls world.updateNeighborsAt, and I'm assuming the world API now names this notifyNeighbors. Several names in the entity changed together with this block, such as readFromTag/writeToTag and the WorldlyContainer face methods, so other callers probably need the same renames.

The private unpack helper starts with an array of two nulls and an unconditional while (true) that takes substrings of the packed string. If the constant is empty, the very first substring call throws during static initialisation and the class fails to load. I'll seed the array with empty strings and guard the loop on length > 0, which matches the guard the entity's own unpacker is getting. I'll leave the chunking logic alone, because only the empty-input case is at fault. For tests, I want right-clicking with an entity present to open the menu without a ClassCastException, and placing the block to notify its neighbours. unpack on an empty string should return two empty strings, and the class should load cleanly.